When a logged-in user's session expires while an earlier expired session of theirs is already saved, the newer one replaces it. The older session's stored objects and open resources are never released. A policy it had open stays locked, and after starting anew the user gets a ResourceInUseException when opening that policy. Replaced sessions should give up their resources.

Today sessionDestroyed checks whether the session's AppState is valid, meaning the user did not log out. If so, it calls SPWEnv.setSavedSession to store the state under the user's credentials. Any state already saved under those credentials is overwritten. The old state is never resumed and never cleaned up. Its stored object manager still holds whatever the session had open, such as a policy it was editing. That is probably the resource the in-use check trips on later.

The fix is to fetch the earlier state with SPWEnv.getSavedSession before overwriting it. If there is one, I free all objects for its session number and close its stored object manager. Doing this at the point of replacement fits, because that is exactly when the home page can no longer resume that session. If nothing was saved before, nothing needs freeing.

A test should log in twice and open a different policy in each session. It then expires both sessions, logs in again and starts anew. Opening the first policy must then not produce the ResourceInUseException message.